If a tick listener is removed from the animation manager and later added back, it never ticks again. Removed listeners stay queued for removal indefinitely and are silently dropped each tick. Re-adding a listener after removing it should work, and stale removals should not pile up.

Right now doTick walks mListenersToRemove and removes each entry from mListeners, but it never empties that set. A listener that was removed once therefore stays in the queue. If it is added back later, the next tick strips it out again before onTick runs. The set also grows with every listener ever removed. The fix has two parts. First, clear mListenersToRemove once the removals have been applied in doTick. Second, have addTickListener take the listener out of the pending-removal set, so that a remove followed by an add before the next tick leaves the listener active. Clearing the set on its own would not cover that second case, because the removal would still be applied on the next tick.

The test should remove and then re-add a listener between ticks. It should check that the listener gets ticked on the following tick, and that the removal set is empty afterwards. That check probably needs reflection.